Several screens are reached by ARouter path strings, but the activities carry no route registration. This includes the third-party login screen that the session-ended flow should open at "/main/ThirdLoginActivity". Navigating to these paths finds no destination, so the user never reaches the screen. Each such activity should be reachable at its path.

ThirdLoginActivity already uses ARouter.getInstance() for outgoing navigation. It has no @Route annotation, though, so ARouter's annotation processor never adds it to the generated route table. The new logout dialog builds "/main/ThirdLoginActivity" with NEW_TASK and CLEAR_TASK flags, and as things stand that lookup resolves to nothing. The user would confirm the dialog and stay on an empty task. The fix is to annotate the class with exactly that path and import the Route annotation. I'm using routing rather than an explicit Intent to the class because the login module probably cannot depend on the module that holds ThirdLoginActivity. A mistyped string here fails silently.

The same gap exists in other activities in other modules, such as the door-device, soft-intercom, Hikvision, household and QCloud call screens, and each gets its own path. Every module that declares routes still needs a look to confirm the ARouter compiler and module-name argument are set up. Otherwise the group table for "main" is never generated. The start-app harness should then confirm that confirming the logout dialog actually starts ThirdLoginActivity.